The main screen's receiver for location provider changes is registered using a hand-typed action string. A typo there would fail silently, and the receiver would never fire. It should use the platform's own definition of that action, so the subscription is checked at compile time and plainly refers to location settings changes.

In onCreate, MainActivity creates a LocationServicesReceiver and registers it with an IntentFilter built from the raw string "android.location.PROVIDERS_CHANGED". At runtime this works, because the framework broadcasts that exact action when location providers are toggled. The weakness is the literal. Nothing checks it against the platform, and a reader has to know the string by heart to see what it is. LocationManager already exposes the action as PROVIDERS_CHANGED_ACTION, so I'll build the filter from that constant and add the android.location.LocationManager import.

Behaviour should not change. The constant resolves to the same action the literal spells out, and the registration call and receiver stay as they are. I could move the string into a constant of our own, but that copies a value the SDK already owns. Nothing else in this file needs touching. The receiver's own handling probably deserves a look to check whether it compares against the literal too. A test should check that toggling location services still reaches the receiver after the activity is created.